The pack details screen has fallen out of step with the code it relies on. The wallpaper view model, the shared category-mapping and callback helpers, and the art view-model state type have been renamed or moved. The fragment still refers to them by their old names, so it no longer builds. Bring the fragment back in line so the screen compiles and behaves exactly as before. It should still load a single category or the category list, set the toolbar title from the chosen pack, and open the pack's store URL when one exists.

Right now the fragment reaches the Room invalidation tracker through viewModel.repository.dao.database. It creates live data on the "wallpaperCategory" table and maps it with CategoryMapper, using index 1 for the list case and 0 for the single-category case. The single-category result goes to an IndexedCallback with constant 8. The store-link code reads viewModel.pack. The view model now exposes wallpaperRepository.wallpaperCategoryDao.db plus currentGroup and currentItem. DispatchFunction's constant-8 branch is what assigns currentGroup and currentItem and launches ArtLoadCoroutine. So the store branch has to read currentItem; reading anything else would miss the pack that callback just chose.

I could add old-name aliases on the view model instead of editing the fragment. I'd rather not, because that leaves two names for the same state and hides which one the callback writes. So I'm switching the imports and call sites to ValueMapper from app.dispatch2, DispatchFunction from app.form2 and ArtViewModelState from app.store4. I'll keep the same mapper indices, the same callback constant, and the same arguments: this and packId. I also need to confirm that ValueMapper's indices 1 and 0 still pick the list and single-category shapes that CategoryMapper did. It probably does, but I haven't checked.

For edge cases: when no pack matches packId, currentItem is null. The store-URL branch then does nothing, and the title is empty. Both observers stay tied to viewLifecycleOwner rather than to the fragment. A test should check three things. With a valid category and pack id, the title equals the pack's title after an emission. With an unknown pack id, the title is empty and no store URL opens. In the showError path, the category list reaches the view model's groups flow.